Every Robolectric test that needs a signed-in member repeats the same setup and teardown. It starts a stub server on the "stubs/server/data" folder, signs in with member.json, and stops the server after each test. This copy appears in the payment pages test, chat, logout, blue tick, auto-renewal, hide/delete profile, notification tracking and more. I want that lifecycle declared once and reused, so each test states only that it runs as a signed-in member and a change to sign-in is made in one place.

Today each test class holds a lateinit StubServer. A @Before method starts it on port 0 with File("stubs/server/data") and calls signIn(File(data, "member.json")), and an @After method calls server.stop(). The block is identical everywhere, so it belongs in a shared JUnit rule in app.start, next to signIn, idleUntil and Launch. A rule fits better than a base class. Some of these tests already use @RunWith and @Config, and a rule composes with them without forcing an inheritance chain. The rule, SignedInMember, has to start the server, sign in before the test body, and stop the server afterwards even when the test fails. The test code reads the server through its own server property, for example server.data() in the renewal and hidden-till helpers, so the rule exposes it.

In PaymentPagesTest and most other classes I replace the block with a @get:Rule val member = SignedInMember() and a private server getter that delegates to member.server, so the test bodies stay untouched. LogoutTest doesn't need the getter. I also drop the now-unused imports: Before, After, StubServer, File and signIn. Whatever tests still call signIn directly need a look to see whether the function stays public. The existing tests passing unchanged is the check. A failing test still has to release the server, so the next class doesn't inherit a running one.